The bottom-navigation listeners still call the activity's explicit setters for the home fragment and the last selected menu index. The activity is moving to Kotlin-style properties, so these calls need updating for the project to build. Behaviour must stay exactly the same.

When the gatherings radio button is checked, RbGatheringsCheckedListener runs HighlightGatheringsRunnable through runOnUiThread. It then clears the activity's home fragment through setHomeFragment(null) and schedules a replace with the "ConnectionsFragment" tag. After that it records index 1 through setLastSelectedMenuItemIndex(1) and hides the bottom sheet. The activity is being reworked, and it probably now declares homeFragment and lastSelectedMenuItemIndex as Kotlin properties. Kotlin callers have to assign those directly and cannot call the setter form, so the explicit setter calls probably no longer compile.

I switch both calls to property assignment. I keep the order: clear homeFragment before the commit, and set the index after it. BottomNavClickListener and RbMyAccountCheckedListener need the same edit for their index-0 writes. Nothing else in these listeners changes. A test should check that checking gatherings leaves homeFragment null, lastSelectedMenuItemIndex at 1 and the bottom sheet GONE. It should also check that the my-account path still sets the index to 0.